The protocol parsers still declare the old BLE business exception from the dkble dependence package. Move them onto the shared BLE error type in the common error package, so parse failures are reported under one error type across the SDK and the old exception can be retired.

Right now BlePKIMultiCalibrationResponse.byte2proto declares BleBizException from the dkble exception package. It first calls super.byte2proto and then reads its payload starting 6 bytes past the given index. The contract comes from IBaseProtocol.byte2proto, and every request and response class repeats the same throws clause. That ties them all to the dkble package. The interface is moving to BleException in the components.dependence.error package, so each override has to follow. An override cannot declare a checked exception its interface method does not allow, so this class will not compile until it matches.

The parsing logic itself stays the same. Only the import and the throws clause change, which keeps the signature identical to the sibling calibration and PKI responses. BleBaseResponse.byte2proto probably needs the same switch, because this override calls super. Any callers that catch BleBizException also still need a look. A test should parse a valid multi-calibration frame and confirm the result is unchanged, and check that a malformed frame surfaces as BleException.